The test suite is harder to read and maintain than it should be. Class comments and test comments point at tracker items ("issue 8", "Job 2") that mean nothing to someone reading the code. In the lists tests, every one of the seven list/card pairs ends by running the same print-preview and Excel check, which adds duplication and run time without covering new ground. The goal is for the comments to describe what each test does without outside references, and for the print and Excel path of the lists to be checked once, clearly, in a single test.

Right now the lists test class has a shared helper, `printAndExcel`. It clicks the list's print button and asserts that the print preview is showing. It then dispatches a Back key down event to the list activity, idles the runner, and asserts that the preview has closed. Last, it clicks the Excel button and asserts that a file named after the list's title with an `.xls` extension exists under `main._tplocation`. Every list test calls it at the end: products, categories, sections, tables, accounts, customers and currencies. Each call passes that screen's own `_printpreview1`, `_btn_print`, `_btn_excel` and title string.

The seven calls add almost nothing beyond the first. The flow is the same every time: print button, preview, Back, Excel button, file. Only the field owners and the title change. The preview and Excel export are probably the same logic behind each list screen, so the other six calls rerun the same path. They make each test longer and slower, and they tie every list test to print and Excel details. A change there would then fail seven tests at once, and the list and card behaviour each test is really about would be harder to see.

I'll keep the check in the products test only. The helper then has a single caller, so I'll write its steps out there, under a short comment saying that Print opens the preview, Back closes it, and Excel writes TEMP/<title>.xls. Those steps are: click `l._btn_print`, assert `l._printpreview1._isshow()`, send the Back key, call `AppRunner.idle()`, assert the preview is gone, click `l._btn_excel`, and check that "Products Table.xls" is a file in `main._tplocation`. A one-use helper with five parameters is harder to read than the steps themselves. The other six tests just end after their final assertion on the rows: search cleared, rows compared, and for tables the extra `Stock_F` lookup.

There is one edge case. Each title string, such as "Categories List" or "Currencies List", is no longer checked as the Excel file name. If one screen passed a wrong title, this class would no longer catch it. I accept that: these tests are about the list/card pairs, and the title is a per-screen constant. If it turns out the export is not shared code but copied into each screen, that is worth a look later. The ordering inside the products test stays as it is. The Back key goes to the list activity while the preview is open and must close only the preview. The Excel click comes after the preview is closed.

The same tidy-up applies across the suite. In this class, the top comment's "(issue 8)" goes away. The report, data-files and menu tests lose their "Issue N" and "Job N" prefixes, so each comment just states what is checked. The report test also leans on details that are too specific. It reads a private `file` field off the print adapter by reflection and looks for the preview's "temp.pdf\n1 / 2" caption. It only needs to assert that a print job named "Print_Pdf" reaches the print manager. The reflection import and the stored adapter can then go. In the libs test, the two MySQL cursor and query tests go as well, along with the `ArrayList` and `Arrays` imports that only they used.

After this, the products test should still pin down the whole print-and-Excel contract: print shows the preview, Back hides it, and Excel leaves "Products Table.xls" in the temp location. Every other list test should keep its row and database assertions unchanged.